The preference stores call their cipher through the names `a` and `b`. This makes every read and write path hard to follow: you cannot tell encryption from decryption without looking up the cipher. The coroutine action classes also implement the raw `Function2` type. The cipher calls should read as encrypt and decrypt, and the action classes should declare their type arguments. Behaviour should stay the same.

ReadJsonAction fetches the stored string. It passes the string through CoroutineLaunchers.decode, then cipher.b with a null second argument, then StringUtils.decodeToString. Gson parses the result. An absent key returns null. The write actions feed bytes through cipher.a instead. The comments in the Read and Write actions already describe a and b as inverses, so the names hide nothing. They just make each call site opaque. I plan to call the cipher methods encrypt and decrypt. That rename probably also has to land on the cipher type itself, and on every store that uses it: the Int, Long, Boolean, String and Json read and write actions. I keep the argument order and the null second argument exactly as they are.

On the raw Function2, I parameterize it as Function2<Object, Object, Object>. I use Object rather than narrower types because the existing invoke and invokeSuspend signatures take and return Object. Narrower type arguments would force bridge or signature changes. The same edit applies to the other SuspendLambda classes in the project, such as the view-model job launchers and BudgetCopyStep. A test should pin round-trips. A JSON value written and then read must come back equal. A missing key must still read as null. Long, int and boolean values must survive unchanged.